Buttons sized through the shared scaling helper come back with a height that is only the image's height-to-width ratio, not a size in world units. Every caller has to multiply it by the width itself, and a caller that forgets draws a tiny, squashed button. The helper should return a ready-to-use height that keeps the image's aspect ratio.

Right now the helper in CommonFunctions sets the item width to the local world width divided by buttonScale. It then stores buttonImage.getHeight() / buttonImage.getWidth() as the item height, so ScreenScalings carries a bare ratio in a field its other half treats as a dimension. The ScreenScalings class documents both fields as sizes in world units, so the ratio contradicts that contract. I fix it at the source by multiplying the ratio by getItemWidth(), which gives a height at the same scale as the width and keeps the aspect ratio.

The other option is to keep the ratio and document it better. I reject that because it leaves the multiplication scattered across callers. Existing callers that already multiply the height by the width would now square the scaling, so I still need to check every use of getItemHeight() and drop that multiplication. A test should check that the height equals the width times the image's height over width, for example twice the width for an image twice as tall as it is wide.